The map screens keep the user's own location and the chosen destination in fields named after German cities, HAMBURG and KIEL. These look like leftovers from sample code. They mislead anyone reading or changing the map logic. The fields should have names that say what they hold, consistent across every screen that shows a map.

In CurrentFragment, HAMBURG is built from locallatitude and locallongitude. It gets a marker titled strtypelocation, and the camera moves to it at zoom 15 before animating out to zoom 10 over 2000 ms. So it is really the current position. KIEL is declared here but never used. In the sibling screens it holds the geocoded or received destination. The names carry no meaning. I'll rename them to currentPosition and destinationPosition, which describe their roles and read naturally in the findDirections calls.

This is purely a rename, so behaviour must stay identical. The same marker, camera move and zoom animation happen. I'm keeping destinationPosition as a field even though this fragment doesn't assign it, so the naming matches LocationFragment, DirectionFragment and ReceiveDirections. I'll rename there too, along with isTravelingToParis and the hyderabad marker. A search should confirm that no HAMBURG or KIEL references remain in those classes. A compile check plus opening the map and seeing the marker at the current location is enough verification.